The companion of ListSingleResolver still carries a notifyIfMatches helper, and the dispatch branch behind it, that nothing needs. Take that helper out of the companion, and rename singleOf to getSingle so it reads like the other accessors, keeping its behaviour as it is.

Right now the companion's dispatchSingle switches on a computed key. One case takes two arguments, treats the second as a Predicate2 callback, calls it with ResultHelper.errorOf(...) when the first argument is a ScannerResult, and then returns the first argument. Only notifyIfMatches reaches that case. The same cleanup is happening across many companions, where unused static helpers are being dropped, so I'm removing both that case and the notifyIfMatches wrapper. Any other code that calls notifyIfMatches still needs checking and fixing first.

singleOf becomes getSingle. It still sends 361406 with the list through dispatchSingle, so the result doesn't change. It is annotated @JvmStatic, so Java call sites use the name directly, and every caller in Kotlin and Java has to be updated. A test should confirm that getSingle returns the same values singleOf did, including for an empty list and a multi-element list.